In the match player "recent" layout, the empty-state views behave backwards. When there is no recent data, the empty container and empty message stay hidden. When there is data, they show up alongside the content. The empty placeholder should appear only when the recent model is empty, so users see the right state.

In the binding's execute step, `recentModelEmpty` drives two values. `rootVisibility` becomes INVISIBLE when empty and VISIBLE otherwise, which is correct: rootLayout keeps its space. `contentVisibility` is applied to emptyContainer and emptyLayout. Right now it is GONE when empty and VISIBLE when not, so the empty views disappear exactly when they are needed. The existing comment describes that same inverted behaviour, so the comment is wrong too. The fix is to swap the two branches of the `contentVisibility` ternary so that it is VISIBLE when empty and GONE otherwise. I also need to rewrite the comment to match.

I'm leaving rootVisibility and the else branch, which sets both values to 0 (VISIBLE), as they are. I should still check where `contentVisibility` is applied and whether the layout XML expression needs the same swap, or the next regeneration may bring the bug back. A test should bind an empty and a non-empty model and assert the visibility of all three views.